When an exam is only seconds from its start, its cover screen shows "未开始" but never moves on by itself. The start button should count down to the start time and then show that the exam has started ("考试已开始", "开始考试"). Today the student has to leave the cover and reopen it.

The cover fragments, ExameCoverFragment and its English counterpart EnExamCoverFragment, give goButton a click listener and then bind the exam info. Each fragment already has its own countdown listener, countDownListener and timeChangeListener, but nothing attaches them to the button. So the button's time ticking probably never reaches the fragment, and the cover stays in the not-started state after examTime passes. The smallest fix is to attach the existing listener to goButton with setTimeChangeListener, next to setOnClickListener and before bindExamInfo. That way any countdown the binding starts already reports to the fragment. I am not adding a separate timer in the fragment, since the button already keeps the time. Both covers need the same line.

For the test in ExamJobsTest, I seed the first exam to start 30 seconds from now and restart the server, then sign in. Next I dismiss the ExamCountDownDialog that pops up, confirming through the "仍要关闭?" prompt, and open "期末测验". The test asserts "未开始", advances time by 31 seconds, and then asserts both "考试已开始" and "开始考试". That pins down that the cover changes state by itself once the start passes.